The getters that list pages expose for their views have misleading names. The category page's getTopLayout, getTitleView, getFilterLayout, getSortLayout and getBottomLayout actually return the float-to-top layout, the float-button counters, the error-reload layout and the loading layout. The pick page reuses some of the same names for different views. I want names that say what each view is, with behaviour unchanged, so the presenters can be read and maintained without guesswork.

In CategoryPresenterImpl, loadData shows getBottomLayout when loadType is 70002, and that is really linearLoading. finish returns early if that layout is null. Otherwise it hides the layout and shows getSortLayout when the load failed, and that is really linearErrorReload. The FloatButton is built from getFilterLayout, getTitleView, getSubTitleView and getTopLayout, which return IndexHomeFragment's float number layout, current and total number texts, and float-to-top layout. IndexRecyclerViews, used by the pick page, gives getFilterLayout to float-to-top and getBottomLayout to the float number layout. So the same name points at different views in the two interfaces, and the comments (排序, 切换异常处理) mislabel them too. That is the real hazard: someone could easily wire the wrong view into FloatButton.

I rename everything to describe the view: getFloatToTopLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout, getErrorReloadLayout and getLoadingLayout. I use the same names across both interfaces and in HomeCategoryFragment, HomePickFragment and PickPresenterImpl. I also fix the doc comment. I considered adding wrapper methods, but I rejected them because they would keep the confusing names alive. The argument order passed to FloatButton stays as it is, since each position already received the right view. A test should confirm the behaviour is unchanged. Loading is visible only for 70002, finish hides it, error-reload is visible exactly when failed is true, and finish is a no-op when the loading layout is null.